The S3 backend classes initialise their keyword, var and symbol constants with casts that do nothing, such as casting null to String or routing a symbol through Object before AFn. This clutters every function class. I want these initialisers cleaned up with no change in behaviour.

In s3$lookup_key, each constant is built with a cast: RT.var results cast to Var, RT.keyword results cast to Keyword, and a (String) cast on the null namespace. RT.var already returns a Var and RT.keyword already returns a Keyword. RT.keyword probably has only the two-String overload, so a bare null is unambiguous. The same pattern runs through the sibling classes, including s3$mk_credentials, s3$safe_put, s3$store_content, s3$filter_from_backend and s3$fn__745. I plan to clean them all together so the style stays consistent.

s3$loading__4910__auto__ needs a closer look. Symbol.intern(null, ...) is assigned to an AFn field, which compiles only because Symbol extends AFn. The Associative cast on RT.mapUniqueKeys for pushThreadBindings is also redundant, because the returned map is already Associative. Once that cast goes, the Associative import is unused and should go too. The constants that reference s3__init stay as they are. The check is that everything compiles and that the existing behaviour tests still pass. Keywords and vars are interned, so the constants should resolve to the same identical objects.